The ImageLoaderTest run sometimes aborts the whole test process when Glide decodes the temporary PNG on two background threads at once under Robolectric's native graphics. The suite should run reliably every time, not crash intermittently, so the image-loading tests can be trusted.

The helper in ImageLoaderTest draws a bitmap, compresses it to PNG into a temporary file via a FileOutputStream, and returns the path for Glide to load. Under Robolectric's native graphics mode, the native runtime resolves its JNI classes lazily the first time it is used. When Glide's worker threads hit that first use concurrently, the class lookup races and the run aborts. It is not an ordinary test failure, so it cannot be caught or retried from the test.

Rather than forcing Glide onto a single thread or changing production loading code, I warm the runtime up on the test thread. Right after writing the file, I decode it once with BitmapFactory.decodeFileDescriptor from a FileInputStream. That mirrors the file-descriptor decode path Glide probably takes, so the lazy lookups happen before any Glide thread runs. I discard the result and close the stream with try-with-resources. I add a comment explaining why the decode is there, since it otherwise looks pointless. The existing tests should then pass repeatedly without the process dying.